While the synthetic fling is running, a non-touch nested-scroll stop from the child is swallowed and only recorded. When that fling later finishes or is aborted, the outer nested scroll is never closed. The recorded stop should be delivered once the fake fling ends, so that parents see a complete scroll lifecycle.

Right now, when the fake scroller is running, onStopNestedScroll with TYPE_NON_TOUCH just calls fakeNestedScroller.onStopNestedScroll(target) and returns. This is deliberate, because it keeps the outer nested scroll open while leftover deltas are replayed. The problem is in the teardown path that sets isRunning to false, clears flingViewRef and stoppedViewRef, and force-finishes the scroller. It drops the recorded target, so the stop is lost for good. Ancestors that wait for a non-touch stop, such as behaviors settling state, probably never get it.

My fix is to read the view out of stoppedViewRef before the refs are cleared. After scroller.forceFinished, if that view is still alive, I call nestedCoordinatorLayout.onStopNestedScroll(stoppedView, TYPE_NON_TOUCH). The call must come after isRunning is false. Otherwise it would be recorded again rather than passed on. If the weak ref was already collected, I skip the call. I'll update the onStopNestedScroll comment to say the stop is forwarded when the fling ends. A test should check three things: exactly one non-touch stop reaches the parent after the fake fling ends, no stop is sent if none was recorded, and no stop is sent while the fling is still running.